The list tests check that tapping an unavailable item raises a toast and that the home screen fills its genre list. They never check what the user actually sees. The tests should confirm the toast text and the visible section titles, so wording or rendering regressions are caught.

Right now the row-click test compares ShadowToast.shownToastCount() before and after tapping the third row's topbar and expects one more toast. It also asserts that no activity starts. Any toast would pass that check, even one with the wrong message. The home test waits until home.genreItems is non-empty, then checks that recyclerView is visible and its adapter has items. Titles could be missing or mislabelled and the test would still pass. I'll read the latest toast's custom view, find the R.id.message TextView and compare its text to "فیلم هنوز آپلود نشده". That confirms the custom toast layout is used and carries the right Persian wording.

For the home screen, RecyclerView children are laid out after the data arrives, so reading them straight away may give an empty result. I'll pump the looper briefly with AppHarness.pumpUntil(() -> false, 300) and ignore its return value. Then I'll collect AppHarness.shownTexts(home). I'll check it with containsAll against "Latest movies", "Updated series" and "Drama" so that ordering and extra labels don't matter. Arrays, List and TextView imports may still need a look.